The midroll countdown code in `HlsAds` has misleading names. The public constructor property holding the ad slots is misspelled as `adSlost`, so anyone reading or referring to it trips over the typo. The private loop that counts down to the next midroll check is named as if it did analytics work. I want the names to say what the code does, with the property spelled `adSlots`, and no change in behaviour.

The private helper `runAnalyticJob` launches a coroutine on `Dispatchers.Default`, parented to the passed `Job` so that cancelling that job ends the loop. The loop counts `rangeLimit` down. Once it reaches zero or below, it resets `rangeLimit` to `midrollTimeInterval * 1000L`, switches to Main, calls `adProvider.checkMidrollAds(adSlost)` and breaks. Nothing in it relates to analytics. The local `sendForegroundJob` and the `adSlost` constructor property are also misnamed. I rename the function to `runCountdownJob`, the local to `countdownJob`, and the property to `adSlots`. I then update the two call sites: `continueRunning`, which cancels any old job first, and the resume path, which starts a loop only when `job` is null.

Because `adSlots` is a public `val`, renaming it changes the class's surface. Any caller that passes `adSlost =` as a named argument, or reads the property, has to follow the rename. That still needs a check across the project, though positional construction would be unaffected. I could keep a deprecated `adSlost` alias for compatibility. For a typo fix in what is probably internal SDK wiring, I would rather make the clean rename and fix the callers directly.

The countdown logic, the reset value, the use of `TIME_OFFSET` as the step, and the cancel-before-restart ordering all stay exactly as they are. Existing tests should pass unchanged apart from any references to the old names. A useful test to pin down: after the interval elapses, `checkMidrollAds` receives the same list that was given to the constructor.